The order confirmation screen's view model no longer lines up with the resources and layout it uses. Its call icons are looked up through the `DrawableIds` alias, which is being retired across the app. The label views it reads from the binding no longer carry the names the code expects. As a result, the screen needs to be brought back in step with the current binding and drawable resources. The call icon must still switch between active and inactive, and each option's label must still turn bold when selected and plain otherwise.

Right now `OrderConfirmationViewModel` handles three options, each with a check, row, icon and label on `orderConfirmationBinding`. When an option is toggled, `toggleOption` gets that option's four views. The icon update sets `firstIcon` to `ic_call` or `ic_call_inactive` depending on whether it is the selected icon. `emphasizeLabel` compares the selected label's id against each label, bolds the match and unbolds the other two. A reset path sets every icon to its inactive drawable and every label to normal weight. The call drawables come from `DrawableIds`. The other drawables come from `DrawableResources`.

There are two causes. First, `DrawableIds` is being dropped as an indirection. Other classes such as the rate-app screen and the cart adapter are moving to `com.caldebex.netmeds.R.drawable` directly. I'll do the same for `ic_call` and `ic_call_inactive` and delete the import. `DrawableResources` stays for `ic_doctor_inactive` and `ic_prescription_inactive`, because that class is not part of this cleanup. Second, the label fields on the binding now have other names. The label for the third option is now reached as `secondLabel`, and the label for the second option is now `firstPrice`. The name `firstPrice` for a label is unclear. It should be checked against the layout, but it is the field that now matches the second row.

I could try to keep the old names by adding aliases in the layout. That would spread the mismatch rather than fix it, since the binding class is generated from the ids. Changing the view model to the real field names is the smaller and more honest step. I'll keep the three-branch structure of `emphasizeLabel` and only update the names. That way the view that gets bolded still belongs to the option that was toggled.

The main risk is getting the names mixed up, because the new names reuse words that used to mean something else. In several places the old `secondLabel` now means the third option and `firstPrice` means the second. I need every site to agree: the `toggleOption` calls for the third and second checks, all three branches of `emphasizeLabel`, and the reset method. If one site is missed, one label gets bolded while the wrong one is cleared. In the reset method the order of the three `setLabelFont` calls moves, which makes no difference because each call is independent. `emphasizeLabel` depends on the three views having distinct ids. If two resolved to the same view, an earlier branch would take over, so I should confirm the ids are distinct in the layout.

Other parts of the change follow the same pattern. Other screens also stop importing `DrawableIds` and switch to the new binding field names, for example the rate-app toolbar fields and the included-tests adapter. Any remaining references in this class to the old label names or to `DrawableIds` have to go, or it won't compile. Other callers of `DrawableIds` elsewhere probably need a look, since the included-tests adapter still uses it in places.

A test should check three things. Toggling each option bolds exactly that option's label and clears the other two, with the third option mapped to `secondLabel` and the second to `firstPrice`. The first icon shows `ic_call` only when it is the selected icon and `ic_call_inactive` otherwise. The reset path leaves all three labels at normal weight and all three icons inactive.